The static flag in MyApplication that limits the in-app billing inventory query to once per process is named cccc, and so are its accessors. The name says nothing about what the flag means. Readers of MainActivity and the tests need comments explaining it every time. It should get a name that states its purpose.

Right now MainActivity's billing setup callback checks MyApplication.isCccc(). When it is false, it calls mHelper.queryInventoryAsync with mGotInventoryListener and then sets the flag true. That is why reopening the menu does not query again, and why a failed query is not retried until the app restarts. The behavior is fine. The cost is the name: it is unclear, so both comments in MainActivity have to spell out what cccc means.

I will rename the field to inventoryQueried and the accessors to isInventoryQueried and setInventoryQueried, and update the two comments that mention it. I am renaming rather than only adding more comments, because a name that explains itself needs no comment at each caller. Every caller has to move with it. That includes the test base class that resets the flag to false before each test. A project-wide search should confirm no other callers remain. No new test is needed, because the existing tests still rely on that reset to keep the query-once behavior isolated between runs.